The dispatcher used by the React Native bridge cannot yet show a native alert dialog. JavaScript code that asks for an alert, giving a title and other options in a bundle along with a result callback, gets no dialog on screen. An alert request sent through the dispatch path should build and show an AlertDialog on the current activity, titled from the bundle's "title" entry, and should report the user's choice through the callback. Features that depend on native confirmations need this to work.

DispatchTask picks its work from an integer code passed to the constructor. The existing tests cover other codes, such as the EmojiCompat font provider check, which reports its message into the shared `got` list and shuts the executor down. Nothing handles a request to show an alert yet. I plan to give the alert its own code, 9, and have the task take a host wrapper around an Activity (`U4.d_2`, whose name is unclear but which probably gives access to the activity), an args Bundle and a React `Callback`. The task then builds an AlertDialog from the bundle and shows it. A Callback is better than a return value because the user's choice comes later, after the dispatch call has returned. Buttons and a cancel path will probably need to invoke the callback only once, and the other files also have to change so the new code and constructor shape are wired in.

The test builds a real Activity with Robolectric's `buildActivity(...).setup()`, passes a bundle that carries only a title, and runs the task. It then reads `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf` and checks that the title is "Title". This pins down that a dialog is really shown and that the bundle key is "title". It also makes sure a bundle with no message or button entries does not crash. The callback collects into `got`, but this test does not check it yet.